In the paged-list response handlers, each screen copies `model` into a local alias (`goodsBean`, `dorderBean`, `noticeList`, `myOrder`) and then reads from the alias. The alias adds noise and makes readers wonder whether it differs from `model`. The handlers should read from `model` directly, with no change in behaviour.

In HomeListActivity's success branch, `GoodsBean goodsBean = model;` only names the same object again. The code already reads `model.getTotalPage()` directly, then uses `goodsBean.getData()` for the refresh refill and the load-more append. So two names point at one bean inside a few lines. There is no copy and no reassignment, so the alias holds nothing that `model` does not.

I will drop the local and read `model.getData()` in both branches. I am not pulling the refresh/append logic into a shared helper, because the screens use different beans and adapters. The same alias exists in PhoneSeachActivity, PhoneFragment, MyBookActivity, WithdrawalSubsidiaryActivity, NoticeActivity, MyOrderListFragment and BroadcaseActivity, so I will clean those up the same way. In BroadcaseActivity the alias is `final`, which probably hints that an inner class used it. I still need to confirm that nothing else there refers to `dorderBean` before removing it. A test should check that refresh still replaces the list and load-more still appends, with `totalPage` taken from each response.